Under Phone settings, the Emergency address screen opens but does not show the account's devices that the server holds. It should list each device by name, and tapping one should show that device's full emergency address, so users can check where emergency services would be sent.

Today the only check for this area is that clicking Emergency address puts EmergenceAddressListActivity on top. Nothing checks that the screen has content. The list has to be built from the devices the server returns for the account. Each entry should carry the device name and open a detail that shows the address as one line: street, city, state and postcode, then country. The stubbed device should appear as "1 Main St, Springfield, IL 62701, United States". The feature is gated, so the test grants OVERALL_CALLING and EMERGENCY_LOCATIONS first. It then stubs a single device through ShadowEmergencyAddress and goes profile menu, then Phone, then Emergency address.

Alongside this, I drop the EmergencyResponseLocationsBannerItem from ContainerBannerProvider, along with its AldaNix.bannerDurationW check. I also remove ERL_REGISTERED_FAIL from the class comment so the documented flag order stays accurate. The other banners stay as they are. The test should pin two things: the device name shows in the list, and after clicking it the fully formatted address string shows. I still need to look at how the address parts are joined when fields are blank.